The applet is supposed to treat an empty `loadOnly` parameter the same as a missing one, but it does not reliably do so. An empty string supplied by the page can still switch the applet into load-only mode, so `init`, `start`, `stop` and `destroy` skip their normal work. `showHelp` has the same problem: an empty topic or context is not always replaced by the configured default. Empty values should behave exactly like absent ones everywhere. Separately, turning off the time-interval control while no control dialog exists should not leave a stale tab behind for later use.

Each lifecycle method (`init`, `start`, `stop`, `destroy`) reads the `loadOnly` parameter and runs its normal body only when `loadOnlyVal == null || loadOnlyVal == ""`. `showHelp` applies the same pattern to `topic` and `context` before falling back to `configMgr.get("helpTopic")` and `configMgr.get("helpContext")`. The `== ""` part compares references, not contents. It is true only when the string happens to be the interned literal. A value that comes from `getParameter` or from a script caller is usually a distinct `String` object, so an empty value fails the test and gets treated as a real value.

In the lifecycle methods this means a page that writes `loadOnly=""` puts the applet into load-only mode. No message dialog is set up, no data sources start, and teardown is skipped. In `showHelp`, an empty topic or context is passed through as is instead of picking up the configured default.

I want a content check that still keeps the null guard first. Testing `length () == 0` after the null check does that. `equals("")` would work too, but `length () == 0` states the intent directly and never touches the literal. I'll change all six sites, plus the closing-brace comments that repeat the condition, so they stay accurate. `"".equals(x)` would let me drop the null check, but the null branch matters here and reads more clearly when it is explicit.

The second problem is in the branch that removes the time-interval control. When `controlDlg` exists, the tab is removed from `controlPanel ()` and, as the existing comment says, the instance is kept so it can be added again later. When there is no control dialog, nothing is removed and `timeIntervalControlTab` keeps its old reference. That is probably a tab built for a panel that no longer exists, or one that was never attached. Code that later checks the field may wrongly conclude the tab is already in place, or try to reuse a component tied to a dead parent. Setting the field to null in that case lets it be rebuilt cleanly the next time it is needed. I still need to check the code that re-adds the tab to confirm it treats null as "create a new one".

Tests should pin down three things. An empty `loadOnly` parameter must make `start` start the data sources just as an absent one does, while a non-empty value still suppresses them. `showHelp` with `""` for topic or context must use the configured values, and must fall back to `""` when those are null. Disabling the time-interval control with no control dialog must clear `timeIntervalControlTab`, and a later enable must produce a working tab.